State updates in the view models go through a custom `applyUpdate` helper instead of the standard flow `update` call. Maintainers want a single, consistent idiom for mutating view/model state across view models, starting with the EULA and sign-in screens, so the custom helper can eventually be retired.

In EulaViewModel, every state mutation calls `viewState.applyUpdate { it.copy(...) }`. This happens when the EULA flow emits (setting `showEula` and `eulaId`), in `onAcceptEula` (setting `showEulaConfirmation`), and in `hideConfirmation` (clearing it to null). SignInViewModel does the same on `modelState` for its recovery magic-link sub-states. These are probably MutableStateFlow properties, and the standard `update` extension performs an atomic compare-and-set read-modify-write. I'll move the call sites onto that standard extension rather than keep or extend the bespoke helper.

The lambdas themselves stay unchanged; only the call name differs. I still need to check that `kotlinx.coroutines.flow.update` is imported in each file. I also need to confirm that `applyUpdate` had no extra behaviour, such as logging or main-thread dispatch, that callers relied on. Any remaining `applyUpdate` users elsewhere need a look before the helper is removed. Tests should pin down that accepting the EULA sets the confirmation dialog, that dismissing it clears it, and that `showEula` reflects the acceptance flag.